The provider-side dispatch for the basic monitor service picks an operation handler by matching bare numeric literals, from 101 to 106, against the incoming operation number. Those numbers are already defined in the service's info class, so the dispatch code repeats them by hand. If an operation is renumbered or a new one is added, the switch can drift from the service definition without any error being raised. The dispatch should take its operation numbers from the service definition itself, so that the two cannot disagree and the code shows which operation each case handles.

Right now the switch in the provider skeleton matches on literal numbers: 106 for testSubmit, and 101 through 105 for returnBoolean, returnComposite, returnEnumeration, returnComplex and returnMultiple. The only thing that ties each literal to its operation is a comment. The service's info class, BasicMonitorServiceInfo, is where operation numbers are defined, so every literal here is a second copy of that value. Nothing links the copies, so if the service definition changes, the provider keeps routing requests to the old numbers without complaint.

My fix is to replace each literal with the matching constant from BasicMonitorServiceInfo, using names like _TESTSUBMIT_OP_NUMBER, _RETURNBOOLEAN_OP_NUMBER and so on. Java requires compile-time constants in case labels. That means I need the underscore-prefixed primitive int fields, not the object-typed operation number fields, which probably cannot appear in a switch. I still need to check that BasicMonitorServiceInfo declares these fields as static final ints and that the file can already reach the class, which it probably can. Other approaches, such as an if/else chain comparing against the operation objects, would change the structure more than this needs. Constant labels keep the switch as it is.

The handler bodies do not change. Decoding, the Union handling for null Boolean values, and the response sending are all left alone, and so are the comments. Since this is generated-style code, the generator's template probably needs the same update, along with any other skeletons that dispatch on literals, or the literals will come back when the code is regenerated. For a test, I would call each operation through the provider and confirm that it reaches the correct handler. I would also check that every case constant has the same value as the literal it replaces, so routing behaves exactly as it did before.